The share-click callback on the weather warning list adapter is misspelled as "Lister" instead of "Listener". This affects the nested interface, the setter and the field. The typo makes the API awkward to find and inconsistent with Android naming conventions. Rename it so callers use the correctly spelled listener type and setter. Share-button behaviour in the warning list must stay exactly the same.

The adapter declares a nested interface OnSharedClickLister with a single method, onShareClick(View, int). It stores the callback in a field named onSharedClickLister and exposes it through setOnSharedClickLister. The ViewHolder's click handler on R.id.warn_share null-checks that field and calls onShareClick with getAdapterPosition(). Only the name is wrong; the behaviour is fine. I'm doing a straight rename to OnSharedClickListener, onSharedClickListener and setOnSharedClickListener rather than keeping a deprecated alias. A public nested interface can't be aliased cleanly, and keeping two spellings would preserve the confusion. The method name onShareClick is already correct, so it stays as it is.

Callers have to follow. WeatherWarnListFragment declares its anonymous implementation with the old type name, calls the old setter, and has a comment referring to the field by its old name. All three need updating. I'll also search the project for any other references to the old spellings, since anything missed becomes a compile error. The null check and position handling stay unchanged. A test only needs to confirm that setting a listener and clicking the share view still calls onShareClick with the clicked position, and that nothing happens when no listener is set.